The generated binding classes for the list row, the test row, the template editor and the settings screen are plain final view bindings. They cannot be subclassed, and they carry no data. The data-bound implementations of these layouts need to extend them, pass the views they look up through a protected constructor, and receive a Template (or an option, or the settings view model) to bind. Until that works, rows and screens cannot show their template's title through binding.

Right now ItemDecideListBinding is a final class implementing ViewBinding. Its only field is rootView. The public constructor takes the icon, delete and title views, but it ignores them. An ItemDecideListBindingImpl that binds the template's title has nothing to extend, no way to reach the two image views, and nowhere to store a Template. The same is true of ItemTestBinding, ActivityEditTemplateBinding, ItemTemplateEditContentBinding and FragmentSettingBinding. So I'm treating this as one pattern. Each class drops final, extends PlainDataBinding instead of implementing ViewBinding, and gains a protected constructor of the form (bindingComponent, root, localFieldCount, views…). That constructor calls super and casts root to the expected root type. The existing public constructor keeps its signature and calls super(null, rootView, 0), so inflate and bind keep working unchanged. I could have wrapped the plain binding inside the Impl instead. Extending it is better, because the fields then live in one place and callers can keep using the base type.

For this class I'm exposing ivItemDecideList and ivItemDelete as public final fields, set by both constructors. I'm adding a protected nullable mTemplate with a setTemplate setter, and the Impl reads the title from it. The titleView and layout arguments still go unused. One edge case: the protected constructor casts root, so a root that isn't a ConstraintLayout throws ClassCastException, which the class comment already warns about. I still need to confirm that PlainDataBinding's constructor accepts a null component and a zero field count. A test should inflate the row, check that both image fields are non-null, and check that setTemplate stores the template.